The byte readers in SpriteLibrary are cluttered with casts that change nothing, which draws compiler and IDE warnings and makes the decoding harder to read. Along with similar cleanups elsewhere, they should be simplified without changing any value they return.

readShort and readInt assemble little-endian values from data, advancing index by two and four. Each byte becomes 0..255 through (b + 256) & 0xFF. readShort then casts each masked byte to short, but Java promotes short to int for both + and <<, so those casts do nothing. Only the final cast to short matters, and it stays. In readInt, the (int) casts apply to values that are already int. I am removing these casts in both methods because they add noise and trigger warnings. Rewriting the byte decoding in another way would add risk for no gain. Resource.readInt has the same pattern and gets the same cleanup.

The results must stay bit-for-bit the same. In readShort, a high byte of 0x80 or above still wraps to a negative short through the outer cast. In readInt, a top byte of 0x80 or above still overflows into a negative int. A test should check that bytes 0x34 0x12 read as 0x1234, that FF FF reads as -1, that four 0xFF bytes give -1 from readInt, and that index advances correctly after each call.